API-level checks in this file, TabSwitcher, compare Build.VERSION.SDK_INT against the bare number 21. The same pattern appears in other parts of the codebase. A bare number hides which Android release the check is about and is easy to mistype. Each check should name the release it guards, so it reads clearly and lints consistently. The behaviour on every device must stay exactly as it is.

TabSwitcher gates three things on API 21. animateTabColor sets the text colour directly when the animation is off or SDK_INT is below 21, because ValueAnimator.ofArgb needs 21. The indicator card's setElevation call and the label elevation call only run at 21 or above. All three compare against a bare literal. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so using it keeps each comparison operator and bound the same and changes nothing at runtime. It also lets the condition read as the release that introduced the APIs. I prefer this over a shared helper such as an isLollipopOrLater function, because the other files use the same inline pattern and changing them all the same way keeps them uniform.

The other checks in the codebase get the same treatment, each mapped to its exact code. 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. I have to keep the operators untouched, such as the <= 24 in TlsConfig and in the Samsung check. These constants are compile-time ints, so no test is strictly needed. A lint rule or a quick review that no numeric SDK_INT comparisons remain would pin it down.